When a login fails, LoginErrorPromptRunnable should show the connect-failure message to the player. Today it calls OGWorld.b.a and OGWorld.b.getString and uses R without importing com.og.ddz.R, so it does not build against the current OGWorld. The prompt should appear on the loading overlay, without a cancel button.

Right now run() calls OGWorld.b.a(-3, OGWorld.b.getString(R.string.connectfailure), -1, "") and refers to R without importing it. OGWorld now exposes its activity as a static named instance, and that same object has getString. RegisterScreen already reaches the loading overlay through OGWorld.instance.showLoading, so that is the method to use. The fix is to import com.og.ddz.R and call OGWorld.instance.showLoading with the same arguments as before: -3, the connectfailure text, -1 and an empty string. The comment will say the message goes on the loading overlay with no cancel button. I am not changing the argument values themselves.

LoginErrorPromptRunnable2 makes the identical call, so it gets the same edit. A test should drive a failed login and check that the overlay shows the connectfailure text and has no cancel button.